The antenna applet's drawing and control classes carry leftover code that does nothing. There are locals that are assigned but never read, polygons that are built but never drawn, Unicode symbol strings that are never used, font-metrics calls whose results are thrown away, and an import that only served that dead code. The compiler and IDE flag these as warnings and they mislead readers. The code should be cleaned up with no change to what gets painted or how the sliders behave.

In the canvas class, the dipole-drawing routine computes `aux` from `r.width*0.07` and never reads it. The axis-drawing paint code calls `g.getFontMetrics()` and discards the result. It also declares `lambda`, `rho`, `psi` and `ordinal` symbol strings that are probably never referenced later in that method, and I need to confirm that before deleting them. Near the x-axis arrow it builds a `Polygon` `p` with three points but never fills or draws it, because `MaestroG.drawArrow` already draws the arrowhead. With `p` gone, the `java.awt.Polygon` import has no users. Similar leftovers sit in TitlePanel, where `fm` is assigned twice and never used, so the `FontMetrics` import becomes unused. SlidePanel has two handlers that each copy `ant.fase` into `fase1` and never read it.

I am deleting these rather than wiring them into the drawing. Nothing suggests the polygon or the symbol strings were meant to be shown, and using them would change the output. `getFontMetrics()` only returns metrics, and reading `ant.fase` into an unused local has no side effect, so removing them cannot change the rendering or the slider handling. There is no behavioral test to add. The check is that everything compiles cleanly without the unused-variable and unused-import warnings, and that a visual comparison of the canvas, the title panel and the slider actions matches the current output.